The string helper in the applock util package has an odd name, StringUtils2. The "2" suggests a second or fallback copy, but it is the one empty-check helper the code relies on. Callers across the app use it: the lock cover, ad config and loading, scan validity, the update receiver, shortcuts, process lookup and others. The helper should carry its plain name, StringUtils, so readers stop wondering whether a first version exists. Its behaviour must stay exactly the same everywhere.

Right now LockCoverController imports StringUtils2 and calls its isEmpty in two places. The first checks the stored pref_key_lock_emailaddr value when the retrieve button is tapped. If the value is non-empty it posts a ViewHolder on the EventBus, and otherwise it opens an EmailSetDialog. The second check requires a non-null icon and a non-empty packageTmpName before the cover shows the app icon and name. Nothing here is broken. The goal is a name cleanup: the class becomes StringUtils in the same util package, and every caller switches to it.

I'm going with a straight rename, not a new StringUtils that delegates to StringUtils2. A wrapper would keep both names alive, which is the confusion I want gone. Within this class the work is one import and two call sites, and each condition and its branches stay as they are. The same edit repeats across BoostCardPage, ProcessUtils, ShortcutUtils, AdConfig2, NativeAdController, MemoryCleaner, PermissionUtils, ScanController, UpdateActionReceiver, BatteryInstantActivity and more. Before finishing I need to search for any other StringUtils2 reference, including non-Java places that might name the class. I also need to check that no other class called StringUtils is imported alongside it, such as one from a library, where a short name would clash. A test should confirm that isEmpty gives the same result as before for null, empty and non-empty input, so the email-set and icon-display branches don't change.